In the historical absence list, a row whose range is non-empty but has no space shows no range text at all, or whatever an earlier recycled row left behind. Such a range should appear in full, followed by " h ", like the other rows.

Right now the binder in StudentHistoricalAbsenceBuilder handles the range in three ways. If data.getRange() is empty, it sets the no_range string. If the range contains a space, it splits on " " and shows the last piece plus " h ". If the range is non-empty with no space, it never touches holder.tvRange. In a recycled list that means the view keeps the text of whatever row last used that holder, which can be wrong data or blank. The comment even says the text "leaves tvRange as it was", so the gap was known.

The smallest fix is an else branch that sets the whole range plus " h ". I'd rather not drop the contains check and always split, although for a string with no space split would return the whole string anyway. The explicit branch is clearer, and I'll update the comment to match. A test should bind a space-free range such as "3" into a holder that already has stale text and check that tvRange becomes "3 h ". It should also confirm that "a b c" still gives "c h " and that an empty range still gives no_range.